The feedback screen accepts a message that is only spaces, or one padded with spaces to reach six characters, and then sends it trimmed. The result can be empty or shorter than the minimum. Both the empty check and the 6-character minimum should count only the text that is actually sent, so blank or too-short feedback gets rejected.

When R.id.feedback_submit is clicked, the handler checks contentEdit.getText().toString() for emptiness with TextUtils.isEmpty and then checks that its length is at least 6. The value put under "Contens" is the same string with trim() applied. So "      " passes both checks and goes out as an empty string, and "  ab  " passes and goes out as "ab". The validation looks at a different string from the one that is sent. An existing comment near the params even notes that spaces still count toward the minimum.

I'll trim inside both conditions so they test exactly what gets sent, and leave the sending code as it is. I could trim once into a local variable, but trimming in each condition is the smaller edit and reads fine. The stale comment next to params goes, and the comment above the checks should say that counting ignores leading and trailing spaces. A test should check three things: all-space input shows "请输入您的建议", space-padded text under six characters shows "亲，意见文字有点少呢~", and six real characters with surrounding spaces are sent trimmed.